The fragments carry cleanup debt. Every findViewById result is cast explicitly even though the method is generic, some names are misspelled (setCounty, oldTypface, newTypfaceName), and some temporaries exist only to be used once. This noise makes the screens harder to read and review. Tidy it up across the fragments without changing how any screen behaves.

In the address step's initComponents, each view lookup casts its result: ImageView for doneButton and addressBookButton, EditText for the five text fields. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. I drop them. This is probably fine everywhere, but it relies on the project compiling against an API level where findViewById is generic, so I need to confirm that. In the done handler, the Locale[] local named locale only feeds the for loop, so I iterate over Locale.getAvailableLocales() directly. The country matching stays exactly as it is. A locale matches only when its display name equals the typed text exactly. With no match, the card keeps its previous locale, and if several locales share a name, the last one wins. I leave that comment and that behaviour alone.

The same sweep covers the other fragments. I remove casts there too and fix the setCounty, oldTypface and newTypfaceName spellings. In CountryFragment, a local called locale stays even though it only feeds the for loop, so it becomes locales. In EditImageFragment, the scale-factor temporary folds into the multiply. Each rename has to be applied at every call site. No test should notice any of this. The existing behaviour to keep fixed is that exact display-name matching picks the locale and that a failed match keeps the old one.